In SpeechService, the callbacks onPartialResult and onFinalResult call their parameters newResult and sourceResult. These names are vague and suggest the values are result objects or deltas, when they are plain strings. Rename them so readers can tell the recognized text apart from the source text.

SpeechService implements onPartialResult and onFinalResult. Each takes two strings plus an offset and a duration, and passes the strings on to listener.onPartialResult or listener.onFinalResult inside a block synchronized on running. onFinalResult also forwards them to UsageReporter.reportMicrosoftStt. The parameter names newResult and sourceResult do not tell a reader what the values are. In a translation flow, one string is the output text and the other is probably the original recognized text. I'll rename them text and sourceText.

This only renames parameters. The listener calls, the UsageReporter call, the argument order, the null check on listener and the locking all stay as they are, so behavior does not change. Java parameter names are not part of a method signature, so the interface being implemented needs no edit. Callers elsewhere in the project are unaffected, and no new test is needed. Existing tests should simply still pass.